Several dialogs' show() methods, CpNoticeDialog among them, check whether the host Activity is alive and then run the same check again behind an API 17 version guard. The guard and its comments are dead leftovers. The check should appear once, with accurate comments, and behaviour should stay the same.

In CpNoticeDialog.show() the method returns early if the dialog is already showing. It then returns if ActivityUtils.isActivityAlive(getContext()) is false. After that it repeats the identical call inside an `if (Build.VERSION.SDK_INT >= 17)` block. The second check can never change the outcome. If the Activity were dead, the first check would already have returned. The version gate probably dates from when isDestroyed() had to be called directly, because it only exists from API 17. The utility call doesn't need that gate. I'll drop the duplicate block and the now-unused android.os.Build import. I'll also reword the comment so it just says finishing or destroyed, without the "from API 17" qualifier.

The same pattern appears in BreakUpDialog, BreakUpConfirmDialog, PurchaseSuccessDialog, QuabevoDialog, RoomPwdChangeDialog, ProductPreviewDialog and VipNotBuyDialog, so they get the same cleanup. VipSuccessDialog does it by hand instead, with findActivity() plus isFinishing() and a gated isDestroyed(). I'll switch it to isActivityAlive as well and remove the helper and its imports. A test should confirm that show() is a no-op for a finishing or destroyed Activity and still shows normally for a live one.